Suspending blocks such as SessionCollector compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the one the coroutine machinery returns. When real library calls like delay suspend, the loops may not recognise it. The blocks should use the standard suspension marker.

Today SessionCollector's invokeSuspend runs tick(), then loops calling Delays.delay(1000L, this). It ticks again whenever the result is not SuspendState.COROUTINE_SUSPENDED, and returns that same marker once the call suspends. Kotlin coroutines signal suspension with one specific singleton, the one from kotlin.coroutines.intrinsics. If SuspendState's marker is a different object, a real suspension would probably not match the comparison. The loop would keep ticking instead of returning, and the resumer would get an unrecognised value back. I switch both the comparison and the return to IntrinsicsKt.getCOROUTINE_SUSPENDED() so the identity check uses the library's marker.

The same swap applies across the other blocks: FormatterState, ClockTicker, RideJobBlock, PermissionFlowBlock, and the Kotlin continuations, which import COROUTINE_SUSPENDED directly. The fake controllers in LibraryTest also need it, because they hand back the marker after starting a thread that resumes the continuation. Whether SuspendState is still used anywhere afterwards needs a look. A test should pin down that a block suspends on a genuinely suspending delay and returns the library's suspension marker.